The flashlight app leaks resources. Every tap on the on/off button plays a click sound through a new media player, and that player is never released. When the activity is destroyed, the torch is switched off, but the camera stays held, so other apps cannot use it. The singleton flash helper also keeps its first activity, so when the app starts again it cannot reopen the camera and report to the new screen. Each click player should be freed once it has played. Closing the app should give the camera back right away, and a fresh start should light the torch again.

Today the flash helper makes a new MediaPlayer on every click and calls start on it. Nothing ever releases it, so each tap leaves a native player behind. In onEnd, when a camera exists, it only calls turnOffFlash, which posts the off work so it runs after onEnd returns. The camera is never stopped or released, and the field is not cleared. On top of that, getInstance creates the singleton once and ignores every later ctx, so after the activity is rebuilt the helper still points at the dead activity.

I'll release each click player from its completion listener, because only then is it known to be finished. Releasing it right after start would cut the sound off. In onEnd I want the torch off synchronously, not posted, so I'll run runnableOff directly, then stop the preview, release the camera and set it to null so initFlash opens it again. getInstance will store the latest ctx on every call. The other choice would be to rebuild the singleton, but keeping it and refreshing the context is the smaller change. It also leaves the bus registration of the singleton as it is.

A timer tick can run while switchOnOff is changing state. MainActivity's timer run body will synchronize on the activity so a tick never lands halfway through a switch. That matters more now that the camera can go away under it. What switchOnOff itself needs, and whether any other caller touches the camera after onEnd, still needs a look.

The tests will pin this down. In the tap test I'll record every MediaPlayer through ShadowMediaPlayer's create listener. After the start-up click and the two taps there should be three players. I'll idle the main looper for a second so playback completes, then assert that every player is in the END state. In the closing test I'll read the private camera field of Flash by reflection before destroying the activity, and assert that its shadow reports released once the destroy is done. The existing checks stay: the torch goes off, no Timer thread is left, and the activity is unregistered from the bus. Then I'll build a new MainActivity with Robolectric and check that the torch comes back on and the button shows button_on. That covers both the reopening of the camera and the refreshed context.

One edge case is onEnd running when the camera was never opened. The existing null check covers it. Another is a late posted turnOffFlash running after the camera is nulled. That probably needs guarding, so I'll check it.